The Java bridge between the Unity game and the platform SDK uses parameter names for payment and user-info calls that no longer fit the values being passed. In PlatformHelper, X3DGameActivity and the SDK base class, the same slot carries a different name, for example roleLevel in one layer and productId in another. Anyone wiring a new channel SDK can misread the arguments. The three layers should share one consistent, meaningful set of names. Argument order, types and behaviour must stay exactly as they are.

Right now openPay and setUserInfo in PlatformHelper forward sixteen and nine arguments to sSdk._QdopenPay and _QdsetUserInfo. The names differ at the hop from the helper into the SDK class. The activity and helper say payType, pkgType, serverID, gameOrder, callRate and extra1 through extra5. The abstract SDK class says userId, serverId, productType, prodPrice, gameOrderId and so on. Because Java binds by position, this all works, but nobody can tell what a slot means. I'm going to settle on one vocabulary and use it in all three layers: chargeId, amount, price, pid, sid, rid, userId, userName, serverName, moneyName, exchange, roleName, extra, ext1 to ext3 for payment, and logintype, sid, rid, platform_id, platform_name, sname, role_name, role_level, extraInfo for user info. I'm also renaming _QdSendStatistic's parameters to eventId and msg while I'm in IQdSDKAbstract.

This is a rename only. The position and type of every slot stay the same, the float stays in slot eleven, and the method names stay the same, so Unity's reflective calls into X3DGameActivity keep resolving. Concrete SDK subclasses probably override these methods with their own parameter names; those still need a look for consistency, but they compile either way. A test should check that each argument reaches the SDK stub in the same position.